The RAM scan screen no longer builds. The banner and native feed ad views, the ad config flag, the banner or group check, the home auto-click setting, the interstitial listener type and the scan view's callback have all been renamed or reshaped in the shared code. This activity still uses the old names. Please bring it in line with the current APIs without changing what users see. The banner or native feed should load under the same conditions as now, the interstitial should still lead to the result page, and scan progress should still drive the status text. Other screens have already been updated the same way.

Right now the activity starts the scan animation, stores LAST_SPEED_UP, and then checks ConfigKeys.adEnabled. If AdConfig.isBannerEnabled() is true it casts view_banner to AdScheduler and calls scheduleLoad. If not, it calls RemoteConfig.newHomeAutoClick with a RouteKickCallback whose autoClick(boolean) forwards to onAutoClick. When that boolean is true, onAutoClick casts qfq_native_feed to NativeAdView and loads it with the default listener if the view exists. At the end of the animation, if a video should show and ads are on, it shows an interstitial through xmvf9.showInterstitial with an AdEventSource.AdListener. The scan view's OnScanCallback overrides scanStatusChanged. None of these names match the shared code anymore. The other screens now read ConfigKeys.enabled, and the native and banner views have moved to new packages. This file is out of step, so the fix is to follow those renames rather than add compatibility shims.

Most of the work is a plain rename. AdScheduler becomes BannerAdView in com.alipay.sdk.usage, and NativeAdView becomes NativeFeedAdView in com.alipay.sdk.m.airquality. The flag becomes ConfigKeys.enabled, the branch check becomes AdConfig.isGroupA(), the listener becomes AdEventSource.Listener, and the overridden method becomes onStateChanged. I assume isGroupA means the same thing the banner check used to, but I still need to look at AdConfig to confirm. Otherwise the banner or native choice could silently flip for some users.

The one real change in shape is auto-click. RemoteConfig now offers isNewHomeAutoClick(), which returns a boolean directly, so I call onAutoClick(RemoteConfig.getInstance().isNewHomeAutoClick()) in place of registering a callback. This means the decision is made once, synchronously, in the same place as before. If the old callback used to fire later, after a remote fetch, the synchronous read could return a default when the config has not loaded yet. I need to check how RemoteConfig fills that value. A plus of the synchronous read is that onAutoClick can no longer run after the activity has gone away. The null check on the native feed view stays as it is, and the interstitial flow is unchanged: showResult still runs from the ad's dismiss or error callback.

Tests should cover each branch. With the flag off, neither ad loads. With the flag on and group A, BannerAdView.scheduleLoad is called. With the flag on and not group A, the native feed loads only when isNewHomeAutoClick is true and the view is present. The interstitial path should reach showResult through both dismiss and error. Finally, a state change from the scan view should reach onScanStatusChanged.